The follow-list loading coroutine builds list items and refresh results with constructor calls that carry extra trailing arguments: an integer such as 2, 16 or 18, followed by a null. Their meaning is unclear at the call site, and it is hard to tell what each item or refresh result really holds. I want every call to pass only the values it means: the item type and payload, or the list, flags and extra value. Loading behaviour must stay exactly as it is, so the code is easier to read and safer to change.

On a successful load, the coroutine adds a type-4 placeholder `FollowItemInfo` when the followed list is empty. If `getRecoList()` is non-empty, it adds a type-1 header, followed by one type-2 item per recommendation. It then publishes a `RefreshInfo` with the list, `hasMore`, the refresh flag `z`, `true`, and null. On failure, a refresh publishes a list holding only the placeholder, and a load-more publishes null. Both publish `hasMore` as false and the fourth flag as false, and neither touches `followViewModel.hasMore`. Every one of these constructor calls ends with an unexplained int and a trailing null. The two `RefreshInfo` calls even differ: 16 on success, 18 on failure.

I plan to call the constructors with just their real arguments: `FollowItemInfo(type, null)` and `RefreshInfo(list, hasMore, z, flag, null)`. This is cleaner than documenting the magic numbers. Those trailing values probably tell the constructor which positions should take a default instead of the value passed. So dropping them is only a pure cleanup if those defaults equal the values already written there. I still need to check that the two-argument `FollowItemInfo` and five-argument `RefreshInfo` constructors exist. I also need to check that the defaults they would have applied match the explicit nulls and the explicit `false` in the failure call. If 18 covers different positions than 16, the failure path is where a mismatch would show.

Similar cleanups probably apply to other call sites, such as `NimChatUserInfo` and `PayExtraInfo`. They deserve the same check that values stay unchanged.

Tests should pin down the observable output. An empty followed list on refresh gives exactly one type-4 item. Recommendations appear under a single type-1 header as type-2 items, with no header when the list is null or empty. A missing next page means no more data. A failed refresh publishes the lone placeholder with `hasMore` false, while a failed load-more publishes null and leaves `followViewModel.hasMore` alone.